The Hilt base class for the "Me" home tab fragment, and its siblings for the home, list and statistics fragments, wire dependency injection through helpers with unclear names (`unnamed.kx`, `unnamed.q00`, `unnamed.tx`, `unnamed.nn`, `unnamed.pm`) instead of the Hilt runtime's own fragment component manager API. These fragments should build against the standard Hilt library and behave like any other Hilt-generated fragment. That covers component creation, context wrapping, the view-model factory, and the attach-time activity check. Without this, injection into the home tab fragments can't be trusted or easily maintained.

Today `Hilt_MeFragment` implements an interface called `unnamed.q00` and keeps a volatile `unnamed.kx` as its component manager. It builds that manager with `new unnamed.kx(this)`. It reads the get-context-fix flag through `unnamed.tx.a`, gets its default view-model factory from `unnamed.nn.a`, and runs its attach precondition through `unnamed.pm.c` and `unnamed.kx.b`. What these types are is unclear. The class also constructs `ViewComponentManager.FragmentContextWrapper` directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. So half of the wiring names real Hilt classes and half goes through these opaque helpers. That mix is the problem: the class should depend only on Hilt's runtime.

My plan is to point every one of these call sites at the matching Hilt type. The class will implement `GeneratedComponentManagerHolder` and hold a `FragmentComponentManager`. `componentManager()` and `createComponentManager()` will return that type. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The attach check will use `Preconditions.checkState` with `FragmentComponentManager.findActivity`.

For the context wrapper, I considered keeping the direct `FragmentContextWrapper` constructor, since the code already names it. I'd rather go through `FragmentComponentManager.createContextWrapper`, so the manager class owns how the wrapper is built. It's also the same class that later unwraps it in `findActivity`. Using one owner for both wrapping and unwrapping keeps the attach check consistent.

The logic itself stays as it is. The double-checked locking in `componentManager()` still uses `componentManagerLock` and the volatile field. `initializeComponentContext` still runs only when `componentContext` is null. The `onAttach(Activity)` check still passes when `componentContext` is null, or when the activity found behind it is the same instance. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The edge I care about is that attach check: `findActivity` has to unwrap the context the new `createContextWrapper` produces, or a retained fragment would be reported wrongly. The class's type bound `unnamed.BasePageViewModel` keeps its current name, and I'm leaving it alone here. It still needs a look as a separate concern.

The same edit has to happen in `Hilt_HomeFragment`, `Hilt_ListFragment` and `Hilt_StatisticFragment`, which share this shape apart from `Hilt_HomeFragment` extending `BasePageFragment`, and probably in other generated Hilt base classes in the app. Anything else that references `unnamed.kx` or `unnamed.q00` as the fragment's manager type will also need checking.

A test should attach a `MeFragment` in a Hilt test activity and pin down three things. Injection should run once. `getContext()` should return the wrapped context, unless the fix flag is disabled. The default view-model provider factory should be Hilt's. Another case should attach the fragment to a second, different activity and assert that the precondition fails with the retained-fragment message.